In the difficult-words review, finishing a lesson (in either of the two finish paths) opens the review-finish screen and then opens it again, so the learner sees a duplicate screen. Separately, the answer report always sends an empty model id, even when the current question has one. Both should be fixed.

In DifficultReviewActivity, both finish callbacks call onRetryHook() and onLessonFinished(true), then build an Intent to ReviewFinishActivity carrying "review_state" and start it themselves. The duplicate screen suggests onLessonFinished in BaseLessonActivity probably already launches the finish screen, so this explicit launch is redundant. Before dropping it, I still need to confirm in the base class that it starts ReviewFinishActivity and passes reviewState the same way. If it does, the better fix is to remove the local launch in both places and keep one owner of navigation, rather than suppressing the base behaviour.

The answer report sets modelId to null even though currentSpec carries a modelId. I'll read it from currentSpec the way version and questionUid are read. Version turns an empty value into "", but I'm not sure modelId needs the same handling, so I'll check what the server expects. Tests should confirm that exactly one finish activity opens on each path, with review_state present, and that the report contains the spec's modelId.